Across the mod, registry lookups are cast to their base types before use. Examples are `(EntityType)` on the launcher grenade projectile type, `(ItemLike)` when building item stacks, and `(Item)` when comparing stacks. The registry suppliers are probably already typed, so these casts add noise and raw-type warnings. They also hide real type errors and pull in imports that serve no purpose. The code should use the typed registry values directly, and gameplay should not change.

In the firearm item's grenade launch path, the code builds an `ExplosiveProjectileEntity` from `(EntityType) ModEntities.LAUNCHER_GRENADE_PROJECTILE.get()`. It then gives the projectile a display stack made from `(ItemLike) ModItems.LAUNCHER_GRENADE.get()`. The first cast is a raw `EntityType`, which throws away the generic parameter and gives an unchecked warning when the constructor is called. The second is redundant if the supplier already returns an `Item`. The same pattern appears elsewhere. The loot rules, the guide manager, the chest lock manager and the Nether campaign manager all wrap `ModItems` lookups in `(ItemLike)` or `(Item)` before calling `new ItemStack` or `m_150930_`. The supplier types are probably declared precisely enough that these calls resolve without casts.

I am removing the casts rather than adding typed local variables or helper methods. Once the registry objects carry their types, the plain `.get()` call is already the clearest form. Removing the casts also makes the `EntityType`, `ItemLike` and `Item` imports unused, so they go too. An `Item` import stays only where a file still needs it for other reasons. I still need to check that `LAUNCHER_GRENADE_PROJECTILE` is declared with the entity type that the projectile constructor expects; if it is not, compilation will fail instead of a cast hiding the mismatch. Behaviour should be identical: the same velocity scaling to 92%, the same extra 0.12 inaccuracy, and the same drops and stack checks. The main check is a clean compile with fewer warnings. A test could confirm that a fired grenade still carries the launcher grenade item stack.